The Zgl "find the rule" game view takes its row pattern (ABABAB, ABCABC, ABBABB, AABAAB) as a type called just `Pattern`. That name is generic and easy to mix up with other pattern classes, such as the regex one, both when reading the code and when importing. The pattern type should have a clearer, more descriptive name. `loadLevel` and `buildLevel` must keep building exactly the same slot layouts for every pattern as they do today.

Today `ZglGameViewB` imports `unnamed.Pattern`, and both `loadLevel` and `buildLevel` take it as a parameter. `buildLevel` compares the value against each constant and turns it into six slot indices into picIds: ABABAB gives 0,1,0,1,0,1; ABCABC gives 0,1,2,0,1,2; ABBABB gives 0,1,1,0,1,1; AABAAB starts 0,0,1. I want a new enum, `PatternType`, in the same package, holding the same four constants and a short doc comment that says what A, B and C stand for. In this file I switch the import, the two signatures and every comparison over to it. The logic should not change at all. In particular, the ABCABC branch must still add 0,1,2 twice, so the layout per pattern stays the same.

I am renaming the type rather than only qualifying it at each use. A qualified name would still leave the generic name in other files, and a distinct name removes the confusion everywhere. Every caller of `loadLevel`/`buildLevel`, and anything else that imports the old `Pattern`, has to move to the new type. I still need to check whether the old enum has other users before I remove it. A test should pin down the six indices that `buildLevel` produces for each of the four constants, so the rename is shown to keep the behaviour.